When a warehouse entry is opened, its declaration items are rearranged by article number. A declaration item that has no article number is not handled properly today and probably does not come through. Every declaration item should survive the reorder, with items lacking an article number placed after the numbered ones and their content unchanged.

In the existing test, the entry's DECL items carry TAR.HSC.ART and ECC. The opened document shows them ordered by article: the item with article "1" ends up first, so "first" comes before "second". The reordering keys on TAR.HSC.ART. An item with that field empty probably gets skipped or fails to parse, so it never reaches the result. I need to check exactly where the lookup or parse happens before I change it. Treating a missing article as zero would be simplest, but it would push the item ahead of real articles. It would also make it collide with a genuine low number. I would rather sort the unnumbered items to the end and keep their relative order stable.

The test gets a third DECL item that has only an ECC of "no article". The count should then be 3. The order should be "first", "second", "no article", and the ECC text should be intact. The existing RES assertions for TAR.HSC.NB1 and VIT.WGT.NET stay in place, so the item handling is shown to be unaffected.